The actor lookup that the scene code uses to find named widgets is misleadingly named. Its name says "child", but it searches the whole subtree depth-first, so a caller can't tell from the name whether a nested widget like "ok" inside "panel" will be found from the root. Every screen and test that looks up widgets by name should use a name that says it searches all descendants. Behaviour must not change, and the asset-consistency test that reads these lookups from the source has to keep checking them and not pass without checking anything.

Today Actor.findChild walks this.children in order. For each child it checks the name, then recurses into that child before moving to the next sibling. It returns the first match in pre-order depth-first order, or null. SceneController leans on this all the time: onViewLoaded calls va.findChild for "activebtn", "prize", "price", "game_bar0", "mainSound", "process" and others, and the "add" booster path calls root.findChild("gameFly"). Many of these widgets probably sit several levels below the view root. The name suggests a one-level lookup, which is exactly what it is not.

The fix I want is a plain rename to findActor, with the body left as it is. Someone reading the code should see that the lookup reaches any descendant. Adding a separate direct-child method isn't needed, since nothing here asks for one-level lookup. I also don't want to keep findChild as a deprecated alias. Two names for one search invite mixed use, and the source-scanning test described below only matches one spelling. So all callers move at once: SceneController, PauseMenu.onShow, StageScreen.onShow, ViewManagerTest, and anything else in the project, which I still need to sweep for.

The subtle part is DataTest. It doesn't call the method through the compiler alone. It reads source text with regexes like findChild\("(\w+)"\), both in byView and in the cast-checking regex in holds, and it lists the names each view must contain. If I rename the method but leave those patterns, the compiler is satisfied and the regexes match nothing. The name sets would probably come back empty and the per-view "finds" and cast assertions would pass vacuously. So the patterns, the all(...) call used for class-held names, the direct scope.findChild and root.findChild calls, and the doc comment listing what gets scanned all switch to findActor together.

As for edge cases, the search order has to stay the same. With duplicate names the first hit in pre-order wins, and a match deep under an earlier sibling beats a shallower one under a later sibling. The null result for a missing name stays too. GoalTracker.movesMode guards movesLabel with a null check, while most other call sites cast .texture straight away and depend on the widget existing. Those assumptions are what DataTest is there to protect, which is why its patterns must not go quiet. Comments are untouched, including the ordering note in PauseMenu that resumeButton must be found before refreshToggle reads it.

For testing, ViewManagerTest already covers the key behaviour under the new name. It looks up "ok" from the root and asserts its parent is "panel", which pins that the search descends past direct children. It also reads event off "ok", and visibility and tags off "mark". DataTest should still fail when a form lacks a name the code looks up. After the rename it's worth checking that its name sets for a view like 19 are non-empty ("out", "resuPlayon", "resuEnd", "process"), so it is really matching the new spelling.

Finally, a full build will catch any leftover findChild call in Java code. String-based references like the regexes won't break the build, so I'll search for the old name as text across the project, not just trust compilation.